Kotlin callers of the ActiveInfo interface must call getActiveRange(), getActiveCellRange(), getFillRange(), getActiveRow() and getActiveCol() as explicit methods. They want to read these as ordinary properties too. Existing Java callers and implementers of the getter methods must keep working unchanged.

ActiveInfo declares only getter functions, among them getActiveRow() and getActiveCol() returning kotlin.Int, and the range getters returning Range<SelectionProps>. Kotlin does not synthesize property syntax for functions declared in a Kotlin interface, so Kotlin code has to use the method-call form. I want read-only properties named activeRange, activeCellRange, fillRange, activeRow and activeCol that delegate to the existing getters. Turning the getters themselves into abstract properties would break every implementer, so I keep the functions abstract and give the properties default getters inside the interface.

The catch is the JVM signature. A property named activeRow gets a getter getActiveRow(), which clashes with the declared function. I give each property getter its own @JvmName, for example activeRowValue, and suppress INAPPLICABLE_JVM_NAME, because that annotation is normally rejected on open interface members. Java sees the getters unchanged. A test should confirm that each property returns the same value as its method, for a null range as well. I probably also need to check that no implementer already declares members with these names.